A few parts of the flat-switching flow need fixing. When a deeplink points at a different flat or society than the one selected, the home screen just handles it, so the user ends up on content for the wrong flat. When the selected flat is still waiting for admin approval, the Home tab shows the normal home grid as if the flat were active. Instead it should show a card that reminds the admin. In My Flats, tapping a flat that is not selected only shows a "switch first" toast. The tap should switch to that flat and open home for it.

Right now, when the activity gets a deeplink, it builds a DeeplinkRouter, sets this activity as the navigator, and calls handleDeeplink directly. Nothing checks whether the link's society or apartment matches the current selection. I'll read the societyId and apartmentId extras from the intent and call the router's switchSociety with them. That way a link for another flat first asks to switch before routing. How switchSociety behaves when both extras are null, and whether it still routes the link after the switch, needs a look in the router. A test should check that a same-flat link with no extras still reaches its destination.

The tab-selection method maps tab names and then picks or creates a fragment from tabFragments. Before that lookup, I'll ask DoorUtilities for a pending-approval ResidentApartment. If the tab is HOME and one exists, I'll put an ApprovalPendingFragment into home_container, with the apartment id and person id as arguments. I'll set selectedTab and activeTab and return early, so tabFragments never caches it. The cast to ResidentApartment assumes that is what getPendingApproval returns, which is worth confirming.

Separately, the My Flats tap now calls HomeViewModel.selectApartment and restarts home. That only works because the view-model posts its callback after the flat is stored. Otherwise home would reload the old flat. Tests should cover both the pending card and a reload after a switch.